In Effects, the trigger method's second parameter is called rB, which says nothing about what it is. One combo branch also calls A.u() and A.v() and discards both results. The code should read clearly without changing how effects behave.

Effects.trigger takes a gem and a related gem. The parameter is named rB, and the javadoc already calls it "the related gem". The only use I need to update is the type-4 case, which passes it to HyperMatch.trigger along with false. Renaming it to related makes the signature match the doc. Callers pass the argument by position, so they need no change.

In the combo logic, when both A and B are type 1, the code calls A.u() and A.v(), ignores the results, and then calls Explosion.effect(A) and plays EffectFlame. These look like coordinate accessors, so the calls probably do nothing. Before dropping them I still need to confirm that u() and v() have no side effects, such as updating cached cell state that Explosion reads. A test should check that two type-1 gems still trigger the explosion and the flame sound and return true, and that the type-4 case still passes the related gem through.